Tests using the app harness can be affected by receivers that earlier tests registered with the process-wide local broadcast manager, because that singleton persists across tests in the same process. Each test should start with no leftover receivers so that broadcasts reach only its own components.

The harness's setup already clears process-wide state that earlier tests leave behind. It resets prefs.AppPrefs.dialogShowing, and it empties FileProvider's static sCache through reflection so that file roots do not point at another test's files folder. LocalBroadcastManager is also a static singleton held in mInstance, and it keeps its receiver registrations. A receiver that an earlier test's activity or service registered and never unregistered therefore still gets broadcasts in later tests. That can probably cause stray handling, or calls into torn-down objects.

Nulling mInstance by reflection makes the next getInstance call build a fresh manager with no receivers. I prefer this to calling unregisterReceiver, because the harness does not hold the old receivers. The field name could change with a library version, so getDeclaredField would then fail loudly instead of silently doing nothing, which I want. I also update the comment to cover the new reset. A test should register a receiver in one harness run and check that a broadcast sent in the next run does not reach it.